The bookmark adapter keeps its list of bookmark records in a field called `title`. This reads as if it held title strings, so calls like `title.get(position).getTitle()` and `title.get(position).getIcon()` are confusing. The adapter also looks up a layout view (`rel1`) that it never uses. The same naming cleanup is underway in the tab adapter, `MainActivity` and the PIN screens. I want the bookmark list to be named for what it holds and the dead lookup dropped. Bookmark display and deletion should not change.

In `BookmarkAdapter`, the `List<DB>` passed to the constructor (as `mytitle`) is stored in a field named `title`. Everything reads through it. `getCount` returns its size. `getView` sets the row text from `getTitle()`, picks the icon from `getIcon()` (a null icon falls back to the default server image), and the close button passes `getId()` to `MainActivity.delete_bookmark` before calling `notifyDataSetChanged`. Because the list is named `title`, `title.get(position).getTitle()` looks like a mistake when it is correct. `getView` also calls `findViewById(R.id.rel1)` into a local `layout`, and probably nothing reads that local. The same unused lookup sits in `TabAdapter`, which is getting the same cleanup.

I'll rename the field to `bookmarks` and the constructor parameter to `mybookmarks`, and drop the unused `RelativeLayout` local. An alternative would be to keep only the titles in a `List<String>`. That would not work, because the adapter also needs each entry's id and icon, so the whole `DB` list stays. The comment on the close handler mentions the field by name, so it has to follow the rename. Its point still holds: rows shrink only if `delete_bookmark` removes the entry from the same list instance this adapter holds. Whether it does is in `MainActivity` and still needs a look. The `RelativeLayout` import may then be unused, which I should check.

This is meant to be a pure rename, so nothing visible should change. A check should confirm that each bookmark row shows its title, that rows with a null icon show the default image, and that tapping close deletes the right bookmark id and the row count drops. Callers of the constructor are unaffected, since only the parameter name changes.